The bookshelf fragment and the code around it pass bare integers with hidden meanings. There are screen indices for the main container, such as 2, 3, 5 and 6. There are group-list "type" values, 0 and 1. The custom-group id 1 stands for "no group", and 0 is a check flag in the content editor service. A reader cannot tell what a call opens or what a comparison tests without hunting through other classes. It is also easy to pass the wrong number by mistake. These values should carry readable names with no change in behaviour, so the code is easier to maintain and review.

Right now BookShelfBaseFragment drives navigation by calling activity.setMainContainer with bare integers. The preference menu item passes 3, the download list passes 2, the group picker passes 5 and the info screen passes 6. When it opens the group picker it also puts "type" = 1 into the bundle. In the two toast helpers it compares customGroupId against 1 to choose between the "clear custom group" and "set custom group" messages. None of these numbers explain themselves. Their meaning lives in BookShelfMainActivity's container switch, in BookShelfGroupListFragment's handling of "type", and in ContentsListData's notion of the initial group.

The problem is not a bug but fragility. Each magic number is a silent contract between classes. BookShelfGroupListFragment reports a released group by calling onSelectedGroup with group id 1. My toast check only works because it uses the same literal. If either side drifted, nothing would flag it. The same pattern shows up elsewhere. BookShelfGroupListActivity uses "type" 0 for the editing mode. ContentEditorService sends arg1 = 0 to mark a plain poll and later tests msg.arg1 == 0 to ignore it while a run is in progress.

I want each value named once, on the class that owns its meaning. BookShelfMainActivity gets the container indices (BOOKSHELF_PREFERENCE, BOOKSHELF_DOWNLOAD, BOOKSHELF_GROUP, BOOKSHELF_INFO). BookShelfGroupListFragment gets TYPE_EDIT and TYPE_SELECT. ContentsListData gets INITIAL_CUSTOM_GROUP, and ContentEditTask gets CHECK_EXECUTE. I could put all of these in one shared constants class, but then the constants would sit far from the code that interprets them. Keeping each on its owner makes the contract visible where it is enforced. An enum would be stronger, but the values travel through Bundle ints and Message.arg1, so int constants keep the change small and the behaviour unchanged.

This has to be done consistently on both sides of each contract, or the point is lost. In the group list fragment, both clearSelectContentGroupId and the onSelectedGroup callback for a cleared group should use INITIAL_CUSTOM_GROUP, which needs an import of ContentsListData there. Its field comment should mention the name instead of the number. In ContentEditorService, all three places that build a CHECK_EDIT_FILE poll should use CHECK_EXECUTE, along with the guard in procCheckEditFile and the comments around them. I still need to check that each new constant's value matches the literal it replaces: 3, 2, 5 and 6 for the containers, 1 and 0 for the types, 1 for the initial group, and 0 for the check flag. I also need to look at how BookShelfMainActivity's own switch and the group fragment's "type" handling are written, and move them to the constants if they still compare against literals.

Since this is a pure rename, a test should pin down that nothing shifts. Each menu action should still open the same screen. The group picker should still open in select mode with the right requestCode for both single and multi selection. Clearing a group should still produce the "clear custom group" toast, and choosing any other group should produce the "set" toast. The editor service should still ignore a plain poll while mForeground is true or a START_REQUEST message is pending.